When the hardware panel is switched to its disabled state, the bus number, device number and function number fields and their labels stay active and keep their editable background. They should grey out and lock together with the other address fields, such as the logical address. They should also come back when the panel is re-enabled, so the form looks and acts consistently.

HardwarePanel has a routine that disables every addressing control. For each field it disables the label and the field and sets the field's background to the panel's getBackground(). A matching routine re-enables them and restores normalBackground. The logical address and VISA TCP board index fields follow this pattern. The bus, device and function number fields were probably added later and never included in either routine. So they stay editable while their neighbours are locked, and their background never changes.

The fix that matches the file is three label-field pairs in each routine, placed right after logicalAddress. They use the same calls and the same background values as their neighbours. Touching only one routine would leave the two states out of step, so both need the same treatment. Any other place that toggles these fields individually, for example per interface type, still needs a look so it does not fight this. A related change elsewhere re-runs the frames state-change handler at the end of QueryPanel's initComponents, so its start-up state matches the checkbox. A test should check that after disabling, all six bus, device and function controls report not enabled and the fields use the panel background. After re-enabling, they should be enabled again with normalBackground.